The same small helper that turns a JSON string into a JsonObject is copied privately into several test classes, including SyncTest and RegistrationTest. Tests should share one definition so that fixture parsing behaves the same everywhere and is maintained in one place.

SyncTest has a private static json(String) helper that calls JsonParser.parseString(text).getAsJsonObject(). RegistrationTest has a byte-for-byte identical copy. Both classes also import JsonParser only for this. The shared test harness, AppHarness, already holds common setup such as station(), so I am moving a public static json there rather than creating a separate utility class. I am also removing both private copies and the now-unused JsonParser imports.

Every json(...) call in SyncTest and RegistrationTest has to resolve to AppHarness.json. That means a static import or a qualified call, and I still need to check how each class reaches AppHarness. Behaviour does not change. The same parse is used, and a non-object JSON string still fails in getAsJsonObject. No new test is needed. The existing SyncTest and RegistrationTest cases should compile and pass unchanged.